The Bastiodon slam client code decides everything by bare phase numbers 0, 1 and 2. It uses them to tell whether a payload only winds down a motion, whether the pose is held at full weight, and whether the impact effect and arm curve apply. Anyone reading or changing it has to remember what each number means, and nothing ties them to the phase values the shared slam logic uses. The phase checks should read by name, with no change to timings, weights or visuals, so the client and the slam logic cannot drift apart.

Today the slam client compares against phase literals everywhere. On a received payload, phase 2 triggers the impact effect even when the entity cannot be resolved. Phase 0 with no existing motion returns early. A brand-new motion starts at weight 1 only for phase 2. In the tick, the local player who can prepare gets a motion seeded with phase 1. A phase 1 player who stops aiming drops to phase 0, timed from that tick. The target weight is 1 in phase 1 and for the first 3 ticks of phase 2. Phase 1 also falls back to 0 once the owner is on the ground and more than 8 ticks have passed. Finally, impact() returns 0 unless the phase is 2. The only documentation of what these numbers mean is the comments.

The underlying problem is that the phase values are a protocol between the server-side slam and this client, but only the numbers carry that meaning here. The fix is to reference named constants on BastiodonSlam itself, since it already owns canPrepare and aiming. I'll use STOP for 0, FALL for 1 and IMPACT for 2, and they need to exist there with exactly those values. I don't want client-local constants: a second copy is just another place to drift.

I also considered an enum. But the payload carries phase() as a number, Motion stores it as an int field, and other client classes probably compare the same way. Switching the type would mean touching the payload codec and the wire format for no behavioural gain. Plain int constants keep the encoding identical and can be swapped in place without any reordering.

Edge cases are mostly about not changing semantics by accident. The nested ternary that seeds the new weight, where no old motion gives 1 for IMPACT and 0 otherwise, must keep its structure. The combined target expression mixes || and && with the 3-tick window, and it must keep the same precedence. The substitution is purely textual, so that holds. The 3L and 8L tick windows and the 0.18F approach rate stay literal; they are timings, not phase identities. The comments still speak of phases 0, 1 and 2, which remains accurate as long as the constants carry those values.

Other parts of the mod already have the same treatment: Aegis phases, the bone charge length and similar constants on their combat classes. Those are separate files. For this one, BastiodonSlam needs to define the three constants. The server code that builds slam payloads should probably switch to them too, so both ends read the same way, but that still needs a look.

A test should pin the constant values themselves: STOP is 0, FALL is 1 and IMPACT is 2, because they are on the wire. It should also check behaviour. A STOP payload with no existing motion records nothing. An IMPACT payload with no old motion starts at weight 1. impact() returns 0 for any non-IMPACT motion. A FALL motion whose player stops aiming becomes STOP with a fresh start tick.